The user-info helper's accessor names are inconsistent with each other and with the login helper: getNickName, getUserPhone, getUserBean, getAvatars. There is also no clearly named "is the user logged in" check; isEmptyUserInfo returns true when info is stored. Callers should read naturally and consistently: getNickname, getTelephone, getUser, getAvatar, and isLoggedIn.

Today UserHelper reads the UserBean stored under "user_key" through SPUtils.readObject. Each getter except getUserBean returns the requested field only when isEmptyUserInfo is true. That method returns true when the object is present, so its name says the opposite of what it does. The getter names drift too: getNickName against the bean's getNickname, getUserPhone for the telephone, a plural getAvatars for a single avatar, and getUserBean exposing the type name. LoginHelper has the same problem with getUserid. It is getting isLoggedIn and getUserId in the same pass, so both helpers should share one vocabulary.

I rename the getters and leave their bodies alone. getTelephone still calls the bean's getTelelphone, since that spelling follows what the server sends. I don't rename isEmptyUserInfo outright. Instead I add isLoggedIn, which delegates to it, so the existing test keeps one definition. Callers of the old names across the project will break at compile time, and each needs a look. A test should check that each renamed getter returns the stored field when a UserBean is saved and null when none is. It should also check that isLoggedIn always agrees with isEmptyUserInfo.